The focus listener for the mileage field is hard to read. Its constructor takes a parameter called `str`, and `onFocusChange` copies the unit into a local that is also named `str`. Nothing in the name says the value is the unit suffix. I want the names to say what they hold, with behaviour unchanged, so the append-and-strip logic is easier to follow and maintain.

Right now `MileageFocusListener` stores `editText` and `unit` as fields. At the top of `onFocusChange` it copies `this.unit` into a local `str`, and every later check uses that `str`. When focus leaves, the field's text gets the unit appended unless it already ends with it. When focus comes back, a regex removes the unit, but only if the text ends with it. The constructor parameter is also `str`. A reader has to trace the assignment to learn that `str` is the unit, which makes the `endsWith` guards harder to check.

I'll drop the local and use the `unit` field directly. I'll also rename the constructor parameter to `unit`. Because `unit` is `final` and assigned once, reading the field gives the same value as the cached local, so behaviour stays the same. I'll leave the pattern and replace logic alone. Nearby classes such as `EditorDoneListener` and `ActionClickListener` get the same kind of parameter cleanup. A test should pin the current behaviour. Blurring the field appends the unit once, a second blur doesn't double it, and focusing the field strips the unit again.